When the about-store transition button gets keyboard or D-pad focus, the focus indication does not look right. The darkened state is supposed to show as a 20% black tint over the button's own container colour, inside its rounded shape. The focused button should read as a clearly darker version of itself, with no stray rectangle and no missing tint.

Right now `AboutStoreTransitionButton` tracks focus with `onFocusChanged`. When `isFocused` is true, it chains `Modifier.background(Colors.icaBlack.copy(alpha = 0.2f))` onto the modifier it passes to the Button. That background is drawn by the outer modifier chain, not by the Button's container. So it probably ends up behind the opaque `containerColor` the Button paints, and is hidden. Or it shows as a plain rectangle that ignores the Button's shape. In either case the overlay is not what the design asks for.

The cleaner fix is to drop the overlay modifier and tint the container itself. While focused, I pass `Colors.icaBlack.copy(alpha = 0.2f).compositeOver(containerColor)` as `containerColor` in `ButtonDefaults.buttonColors`. Otherwise I pass the plain `containerColor`. The Button then draws one colour, clipped to its own shape, and content colours are left alone. That needs the `compositeOver` import, and the comment on the focus tracking should now describe blending rather than an overlay. If a caller passes a translucent `containerColor`, compositing still works, but the result stays translucent. A test should check that the container colour, unfocused, equals the passed colour. Once the button gains focus, it should equal the 20% black composite over that colour. When focus leaves, it should go back to the passed colour.